The diagnostics key-sequence queue in InjectActivity is a raw, untyped list. Reading the next expected key needs a manual cast, and the compiler warns about raw types. The queue should be typed so the compiler checks key codes and the warnings go away, with no change in behaviour.

Right now keyCodeQueue is declared as a raw List and set to a raw ArrayList. Wherever the next expected key is pulled off with remove(0), the result has to be cast with (Integer) before it unboxes into the int top. Since the list is raw, nothing stops a non-Integer from being added. Any such mistake would only show up at runtime as a ClassCastException, and the code gets unchecked warnings as it stands.

I'll declare the field as List<Integer> with a diamond ArrayList and drop the cast, so remove(0) gives back an Integer that auto-unboxes into top. The remove(0) call is already guarded by the size() > 0 check, and the default of 0 stays the same, so there's no new null case. The code that loads the sequence probably adds int key codes. Those autobox cleanly, but it's worth a look to confirm nothing else goes in. A test should check that a correct key advances the sequence and a wrong key reloads it, exactly as before.